When adding a product and choosing to skip the Wi-Fi set-up, confirming the skip dialog closes the whole add-product screen. The product never gets a room and the flow just ends. Confirming the skip should instead move on to choosing the product's room, so the product can still be finished without configuring Wi-Fi.

In SkipWifiConfigFragment the next button calls mListener.startRegisterWifiActivity(false). The skip button opens a MaterialDialog with "Cancelar" and "Confirmar". Its positive callback calls getActivity().finish(), which tears down the host activity rather than moving forward. The host already implements SkipWifiConfigListener, and that listener has startSelectRoomActivity, which the existing comment notes this fragment never calls. The fix is to have the positive callback call mListener.startSelectRoomActivity(). Routing through the listener keeps the fragment unaware of which activity comes next. Hard-coding an intent here would duplicate what the host already knows. The negative button still only closes the dialog. I'll update the header and inline comments so they no longer claim the activity is finished or that startSelectRoomActivity goes unused.

Going to room selection now makes the room-save path reachable from the skip flow, so I'm also fixing ChooseRoomFragment. Today it calls reloadDataForPlace right after savePeripherals returns, while the saves may still be in flight. It also deletes the old peripherals in the callback for the last index, which is not necessarily the last save to finish. Counting successful saves and doing both the delete and the reload once the count equals the list size fixes the ordering. A failed save never counts, so the old peripherals are kept. A test should confirm the skip dialog leads to room selection rather than finishing the activity.